The routes view model no longer fits the data layer it talks to. The network client's route callbacks now hand back untyped results, and the database's all-routes lookup now yields a list of non-null routes. The view model still expects the old typed, nullable-element signatures, so it fails to build. It should work against the current signatures and keep the same behaviour: load routes from the local database when present, otherwise fetch from the API and then fetch each route's details. It should also expose a route list whose elements are never null.

Right now the view model declares its callback parameters with the types the API and database used to promise. `getRoutes` takes a lambda typed `ArrayList<RemoteRoute?>?`. The database's `getAllRoute` callback takes `MutableList<Route?>`. The detail lambda in `getRouteDetail` relies on an inferred element type. `routesLiveData` is declared as `List<Route?>?`. Since the client now delivers its results as a plain nullable object and the database gives non-null routes, none of these lambdas match any more.

I could make the client generic again so every call site keeps static types, but that is a larger change than this fix needs. `StopRoutesViewModel` is being adapted the same way, with casts on the results of `getStopRoutes`, `getStopTimes` and `getStopTimesFullDay`. So I will accept `Any?` in the callbacks and cast at the point of use. In `getRoutesFromAPI` the cast goes inside the existing null check, and I cast to `ArrayList<RemoteRoute>` because that is what `getRoutes` delivered before. In `getRouteDetail` I cast to the nullable `List<RouteDetailRemote>?`, so a null result still falls through the existing null-or-empty check instead of throwing. That needs an import of `RouteDetailRemote`. On the database side I only tighten the lambda to `MutableList<Route>`, and `routesLiveData` becomes `List<Route>?` to match.

These casts are unchecked. If the client ever hands back a different collection type, or elements of another class, the failure shows up at the cast or later when the elements are read, not at compile time. Null results stay harmless in both API paths. The `responseCount` reset and the per-route detail flow stay as they are.

Anything observing `routesLiveData` that still handles null elements should be checked, though it should still compile. Tests should cover four cases: a null route list from the API leaves `remoteRouteList` alone; a populated list fills it and triggers the detail requests; a null or empty detail result is skipped without a crash; and a database load posts a list with no null entries.